The leaderboard screen can show 0 for every house even after games have been won. It reads house points from a preference file name and key strings that are hard-coded in this screen. Those can drift away from what the game screen actually writes. The leaderboard should always show the points the game records, so players see their real house totals.

Today LeaderBoardActivity opens SharedPreferences under the literal "com.project.games.tictactoe.SHARED_PREFERENCE". It then reads four literal keys, "griffinPointsKey", "hufflePointsKey", "slytherinPointsKey" and "ravenPointsKey", each with a default of 0. The existing comment already warns that if the name doesn't match the writer's, every house shows 0. Because a missing key quietly falls back to 0, a mismatch never fails loudly; it just looks like a fresh install. GameActivity is where the scores are written, and it holds the file name and key names as the static fields preference, griffinPoints, hufflePoints, slytherinPoints and ravenPoints. I should confirm those are accessible and are the exact values used in its writes.

One option is to re-copy the current strings into this class. That only fixes the bug until the next rename. Referencing GameActivity's fields makes the reader and writer share a single definition, so the file and keys can't drift apart. The 0 default stays, which is still correct for a key that has never been written. Nothing else needs to change. A good test writes known points through GameActivity's path, opens the leaderboard, and checks that each house text view shows those values rather than 0. It should also check that a clean state still shows zeros.